The channel grid's image loader makes its own network request queue whenever the adapter is built, and each of these queues starts its own worker threads. Channel images should load through the single request queue the app already shares, so building the grid again doesn't pile up threads.

Today the ChannelListAdapter constructor passes Volley.newRequestQueue(context) to the ImageLoader. Every new adapter therefore gets a fresh queue with its own worker threads, and nothing ever stops it. Each time the fragment rebuilds its grid, it probably creates another adapter and so another queue. AppApplication.getInstance().getRequestQueue() already exists, and the splash and main activity are moving their string requests onto it. Pointing the ImageLoader at that same queue lets image fetches share one set of threads for the life of the process. It also drops the Volley import.

I'm keeping the per-adapter LruCache of 50 entries as it is, since only where requests are sent needs to change. One side effect to keep in mind: image requests now sit on the same queue where AllChannelFragment calls cancelAll(this). That tag probably won't match image requests, but it's worth confirming. A test should build two adapters and check that both ImageLoaders send requests to the one application queue, and that no new queue gets created.